The card's "more" popup builds its dismiss-confirmation dialog with a project-specific CompatAlertDialog wrapper and shows it through the host's showAlertDialog. The rest of the app is moving to the standard support-library AlertDialog and the host activity's usual dialog display. This popup needs to follow suit so that it keeps compiling and behaving consistently.

Right now, tapping dismiss in CardMorePopup closes the popup window first and then asks for confirmation. The confirmation is built with CompatAlertDialog.Builder on hostContext, with the message R.string.x6 and a negative button R.string.d9 wired to a DialogInterface.OnClickListener. It is handed to hostContext.showAlertDialog. Related code is being moved onto android.support.v7.app.AlertDialog. NotificationOrganizerCard already drops its AlertDialogCompat builder and its prepare() call. Activities are being renamed around a ToolbarBaseActivity base that exposes showDialog. So this popup should use AlertDialog.Builder and call showDialog.

The builder calls (setMessage, setNegativeButton, create) map straight onto the support AlertDialog API, and the listeners stay unchanged, so I only swap the type, add the import, and rename the show call. I still need to confirm that hostContext's type really offers showDialog taking a Dialog. I also want to know whether it refuses to show while the activity is finishing, as PromoteAlertActivity's private helper does. A test should check that dismissing the popup shows the confirmation, and that the dismiss action runs only after the user confirms.